If downloading the Java analyzer core fails partway, for example when the server drops the connection mid-transfer, a truncated core jar stays at the target location. A later run probably treats that existing file as already present and never replaces it. A failed download should leave no core file behind.

Today initCore builds the URL from the core URL property, the build version and the core file name. It then hands the URL and the final core File to FileUtils.copyURLToFile, which writes straight into the destination. When the stream breaks after some bytes have arrived, an IOException becomes a PelsaTecException, but the partial file remains. The early return near the top of the method probably skips the download when the core already exists, so a truncated jar would persist.

I will download into a sibling file named after the core path with ".part" appended. After the copy succeeds I move it onto the core with Files.move using REPLACE_EXISTING. On an IOException I delete the part file quietly and then throw a PelsaTecException wrapping it. Because the temp file sits next to the core, the move stays on the same filesystem. A stale part file left by a crash gets overwritten on the next attempt.

The test should serve a chunked response that promises more data than it sends. It should then assert that initCore throws and that the core does not exist.